On the pair creation screen, the tap handling is split. Save already goes through the screen's shared click listener, PairCreateClickListener. The two app pickers, the swap button and the advanced-settings header are wired as inline lambdas and private helpers inside the activity. That makes the screen's behaviour harder to follow and harder to drive from tests. Every tap on this screen should go through that one listener, and the taps should behave as they do today. The file's comments should also describe how a pair is kept: it is stored, not handed back as a result.

Right now the first and second app rows call launchAppPicker with slot 0 or 1. That helper builds an Intent for AppPickerActivity and launches it through firstAppPicker for slot 0 and through secondAppPicker for any other slot. The swap button calls swapApps, which exchanges firstPackage with secondPackage and firstLabel with secondLabel, then refreshes both app views. When the advanced section is available, the header gets a lambda that flips advancedContent between VISIBLE and GONE. Only the save button uses PairCreateClickListener, with mode 4. So the same screen has two styles of wiring, and part of the behaviour sits in private functions that nothing outside the activity can reach.

I'm keeping save at 4 and moving the rest into the same listener. Mode 1 is the first picker, 2 the second picker, 3 swap and 5 the advanced toggle. I'll delete launchAppPicker and swapApps so no code path is left unused. I could instead have left the lambdas and just made the helpers visible. That would keep two styles, though, and the listener already takes the activity plus a mode, so adding modes fits what's there. The listener will need access to firstAppPicker, secondAppPicker, the package and label fields, binding and the updateFirstAppUi/updateSecondAppUi methods. I still need to check that none of these are private, and relax them where they are. The Intent import in the activity may no longer be needed once the picker code moves out. It is probably still used elsewhere, so I'll check before removing it.

Some details have to carry over. Swap must move package and label together, so a slot keeps a matching pair, and an empty slot must swap in as null without the listener assuming a value is there. The advanced toggle is wired only in the else branch; when the advanced section is hidden, nothing should attach mode 5. The repeat buttons for the delay stay in the activity with their ±250 ms steps. The header comment and the orientationLock comment currently talk about returning values in a result. They should say that single mode stores just the first app and that a new pair is stored with its orientationLock, and they should name the listener as the owner of the pickers, swap, the advanced toggle and save.

A test should click the first and second app rows and check that the next started activity is AppPickerActivity. It should set two apps, click swap, and check that packages and labels both changed places, with the views refreshed; it should also cover swapping with one slot empty. Clicking the advanced header twice should show and then hide advancedContent. In single mode the header should stay GONE.